Several test classes compare query results by id through kd.tdc.caqm.facade.Ids, which is a production facade class. Test assertions should not depend on main-code utilities for set-of-id comparisons. If that class ever changes, unrelated tests would break or pass for the wrong reason. The wanted outcome is that these tests compare ids with helpers from the test-side support alongside the existing record-saving helpers, with the same checks as before.

Right now tests such as WorkBenchServiceTest build both sides of an assertion with Ids.of: once from the expected long ids (v1, v2, other) and once from the returned list of DynamicObject. So the expected value and the actual value go through the same production helper. A bug in Ids.of would hide itself in both places. Most of the tests already statically import save (and in places read) from kd.tdc.caqm.Records, the test helper class. The natural fix is to give Records two more helpers, set for the expected ids and ids for the actual result, and import them statically the same way. Then Records holds all test data handling, and the tests no longer import kd.tdc.caqm.facade.Ids at all.

The comparisons must keep their meaning. Expected and actual should both be plain sets of long ids, so order in the result does not matter, just as before. I also need to check how ids deals with a null list, for example when queryPermAdminOrg(null).get(8L) finds nothing, and a list that holds duplicate rows. The same swap goes through every test that uses Ids: HrtiServiceTest, BosAttachRepositoryTest, AdminOrgServiceTest, TalentServiceTest, ResoApplicationServiceTest, and the domain service tests. Whether main code still needs Ids is a separate question that needs a look.